The forced-update check compares the server's minimum app version against a hardcoded build number, 2392, for every non-QA endpoint. So whether an update is forced never reflects the build actually installed. Non-QA builds should compare against their real build number so forced updates trigger correctly.

Today, in BaseActivity's version check, currentApplicationVersion comes from the profile state's fakeInstalledAppVersion when the API endpoint pref is named "QA". Otherwise it is the literal "2392".toInt(). That value is compared against response.appMinVersion, and a null minimum becomes 0. Because of the frozen literal, any release newer than 2392 is judged by a stale number. A newer build could be told to update even though it already meets the minimum. An older build would report 2392 and possibly escape a required update.

I want to read the build number from the generated BuildConfig, using BITRISE_BUILD_NUMBER, and import the app's BuildConfig here. The field name suggests it is defined in the Gradle build config. Since no other code file is touched, I need to confirm it already exists there. I also need to confirm that it is a string holding digits in every build flavour, because toInt() will throw on an empty or non-numeric value, such as a local build without CI. The QA path stays as is. A test should check the non-QA comparison: a minimum above the build number forces an update, one at or below it does not, and a null minimum never forces an update.